The request that RoutesListActivity sends to the server is built wrong. The whole query, including the leading "?" and the "=", gets URL-encoded, so "?key=K" goes out as "%3Fkey%3DK". The server cannot read the parameter. Only the query value should be encoded, the same way the other requests encode theirs.

The request code takes everything from the "?" onward into temp and passes all of it through URLEncoder.encode with "utf-8". It then appends the result to the path, whose spaces have been replaced with "%20". That escapes the separators "?" and "=" as well, so the URL has no real query string and the parameter is lost. I'll keep the "?" on the path side by cutting at indexOf("?") + 1, and take temp from just after it. Then I split temp at its first "=": the name and the "=" go in as they are, and only the value is encoded. This matches how the other requests encode their values.

The code still assumes the URI contains a "?". Without one, indexOf returns -1, so temp becomes the whole URI and the path side becomes an empty string; no StringIndexOutOfBoundsException is thrown. If the query has no "=", indexOf returns -1 and the whole query after the "?" is encoded, while the "?" itself now stays literal. A query with several pairs would have its later "&" and "=" encoded too, which probably needs a look. A test should check that "?key=K" keeps "?key=" literal and encodes only the value.